The shared MultiModeValidator instances are named `amountRule`, but they check allowed characters in names, titles and account fields, not amounts. The name misleads readers. It should describe what the validator actually does. Also, the date-filter click listeners hold a leftover reference that does nothing and should go away.

FormValidationUtils, TransferValidation and TransferFormValidation each expose a `MultiModeValidator(0)` called `amountRule`. Every use I can find pairs it with name, title, account-number or account-name fields, usually after nameRule and a max-length rule. None of those fields is an amount, so anyone reading the validator lists gets the wrong idea. I'll rename it to `allowedCharsRule` in all three holders. Then I'll update each consumer: ActivityFocusListener, FieldFocusListener, CreateP2PRFragment, BlikAcceptP2PRActivity and BlikP2PTransferActivity. I'll also fix the comments that mention the old name. Other call sites probably exist and need a search too.

In the first and second amount-filter click listeners, the local `amountRule` is assigned and never read. I'll drop it along with the now-unused MultiModeValidator import. The rename only touches identifiers and comments and never the constructor argument, so validation order and behaviour stay the same. A compile plus the existing validation tests should confirm nothing shifted.